In FloatWindowManager the list of call activities that must never get the floating call view is named allowedActivities. This is the opposite of what it does: showFloatView skips any activity whose class is in that list. The class comment has to warn readers that the name is misleading. There is also a leftover local, oldView1, with a stray numeric suffix. I want the field and the local renamed so the code says what it means and the warning can come out of the comment. Runtime behaviour must stay exactly the same.

Today the constructor fills allowedActivities with RtcVideoCallActivity, RtcAudioCallActivity and NERTCSmallRequestActivity. showFloatView walks that list, and a match clears the notListed flag, so the view is left off those screens. The class Javadoc admits the view "is never added to the call activities listed in allowedActivities, despite that list's name." The name and the behaviour disagree, and that invites bugs. Someone adding a screen to "allowed" would actually hide the float on it. The fix is a rename, not a logic change. Flipping the check to match the name would move the float onto the call screens themselves, which is plainly not wanted. I'm calling it excludedActivities, which matches the existing inline remark that the view is not shown on the listed activities. I'll rewrite the Javadoc to state the exclusion directly.

In the same method, oldView1 is the only "old view" local looked up by IdRes.ll_out_float_view_out. oldContent is the inner ll_out_float_view found inside the container. No second oldView exists, so the suffix means nothing. Renaming it to oldView touches its declaration, the null check in the visible branch, and the null check plus container.removeView in the hidden branch. The synchronized block, the inflation with attachToParent false, and the position restore from floatX/floatY all stay as they are.

allowedActivities is a public field, so other classes may read or add to it. The whole project still needs a search for references before the rename, because any caller would break at compile time. If one turns up it must be updated too; I don't expect any. No new behaviour needs a test. A test that opens one excluded activity and one ordinary activity with visible set should confirm the float appears only on the ordinary one, before and after the rename.